TriggerContinuation, the class that merges several suspend lambdas and picks a body by its kind, is typed with short, unclear names for its completion, base class, interface and scope parameter. Its doc comment also refers to a cryptic unit value. This makes the class hard to read and review, and hard to connect to the coroutine machinery it plugs into. The class should use the standard coroutine and function types, with a plain-language doc comment. Its behaviour must stay exactly the same for every kind: which body runs, what gets captured as state, and how the frame-waiting loop ends.

Right now TriggerContinuation takes its completion as yc0?, extends l14 and implements lf1. In the last branch of invokeSuspend it casts the stored state to ge0 and then loops on scope.isActive. The invoke method builds a fresh continuation of the same kind through create, passes p2 along as the completion, binds p1 as the state, and starts it with Unit. The doc comment, though, still names the start value as dg4.a. None of these short names says what it is. In every place they are used, they act as a continuation, a suspend-lambda base class, a two-argument function and a coroutine scope. The isActive call in the scope loop already depends on the imported kotlinx.coroutines extension for a CoroutineScope.

I plan to spell those roles out directly. The completion parameter and the create return type become Continuation<Any?>, and the class implements Function2<Any?, Any?, Any?>. The kind-2 branch casts p1 and state to CoroutineScope, which needs an import. I also rewrite the doc comment to say the continuation starts with Unit. The base class becomes SuspendLambdaBase, so I need to check that its constructor still takes the arity and completion, and that its create override has exactly this signature. Otherwise the overrides stop compiling.

I am not changing any logic. The when over kind, the label and state handling, the IllegalStateException for an unexpected label, and the throwOnFailure calls all stay as they are. The casts remain unchecked generic casts on p2, so a wrong completion type still shows up at the cast or later, the same way it does now. Nullable casts stay nullable, so a null p1 is still stored as null state. Kind 1 still casts to FlowCollector<Any?>?. Callers that build TriggerContinuation or call invoke with two arguments should probably compile unchanged, but any call site that passes one of the old types needs a look.

A test should check that invoke works for each kind. For kind 0, the value ends up in state. For kind 1, it should be the collector. For the last kind, it should be the scope, and the copy should keep the original kind with arity 2. The test should also confirm that the frame-waiting loop exits once the scope is cancelled, and that resuming with any label other than 0 or 1 still throws "call to 'resume' before 'invoke' with coroutine".